The action handlers still use Java-style accessors from the shared request-handler layer. They call `requestId.getAsRidHex()`, override `getLogActionName()` and `getTag()` as functions, and wrap exceptions as `firstLog(ex)`. The base layer is moving to Kotlin-idiomatic properties and an extension form of `firstLog`. GetContactsAction and the other actions need to follow, so they compile against the new API and keep logging and error behaviour unchanged.

GetContactsAction logs its parameters in `init` using `requestId.getAsRidHex()`. It overrides `getLogActionName()` to return `LOG_ACTION_NAME` and `getTag()` to return `super.getTag()`. In the error branch of `observe` it builds a `TorronorException.RequestError` inside an `Observable.error` supplier and passes it through `firstLog(...)`. The helper and base-class API are becoming properties and a receiver-style `firstLog`, so each of these call sites has to follow. Done consistently, the class compiles and behaves as before. I'll use `asRidHex` in the log string and override `logActionName` and `tag` as getter properties. The tag override returns `super.tag`, now typed `String` rather than `String?`, which should match the base declaration; that still needs a check. The exception call becomes `RequestError(...).firstLog()`.

The same mechanical edit applies to the other actions: GetFileInfo, SetPassword, DeleteMessage, GetDeletedMessagesEx, RequestCredit and Transfer. Any remaining caller of the old names probably also needs updating. One detail matters in the error path. The `Observable.error` supplier must still build and log the exception lazily, only on subscription, as the comment says. Keeping the call inside the lambda preserves that. A test should check two things: the emitted error is a `RequestError` with the same message, and the log action name and tag strings are unchanged.